The surgery simulator screen refers to its base activity, alert dialog builder, interstitial ad, ad request and ad listener through short, unclear names like `c`, `g`, `c_2`, `a_2`, and calls members such as `a(...)` and `b()`. These do not read as, and probably do not resolve against, the public AppCompat and Google Mobile Ads APIs. The screen should be written against the documented public classes and methods so it builds and reads normally. What the user sees must not change: the same page, the same JS alert dialog, and the same interstitial every 50th tap.

Right now the activity extends `c`, keeps its interstitial in a field of type `g` and its request in a field of type `c_2`. In `onJsAlert` it chains `a_2(...)`, `.a(...)`, `.b(...)`, `.a(int, listener)`, `.a(false)`, `.b()` and then `show()`. The ad code does `new g(this)`, `a(adUnitId)`, `new c_2.a_2().a()`, and passes an anonymous `com.google.android.gms.ads.a_2` whose `a()` and `a(int)` are overridden. None of these names says what it does, and they probably do not match the support library and Play Services classes the build compiles against. That is why I want the real names.

The job is a name-for-name mapping that keeps behaviour the same. The hard part is the overloads, since the same letter means different things depending on its arguments. In the dialog chain, `.a(String)` is the title, `.b(String)` is the message, `.a(int, OnClickListener)` is the positive button, `.a(boolean)` is `setCancelable`, and the no-argument `.b()` is `create()`. On the ad object, `a(String)` sets the ad unit id, `a(AdRequest)` loads, `a(listener)` sets the listener, the boolean `a()` is `isLoaded()`, and `b()` is `show()`. In the listener, `a()` with no arguments is `onAdLoaded` and `a(int)` is `onAdFailedToLoad`, so the `super` call inside it also has to become `super.onAdFailedToLoad(i)`. The imports change to `AppCompatActivity`, `AdRequest` and `InterstitialAd`. The dialog builder becomes `android.support.v7.app.AlertDialog.Builder`, written with its full name as it already is.

I am not restructuring anything here. The code still builds a fresh `AdRequest` and attaches a fresh listener on every call to `showInterstitialAd`, the way the existing comment describes. The ad unit id string and the touch counting stay as they are. Changing how ads are loaded or cached is a separate decision, and mixing it into a rename would make it harder to confirm that nothing else moved.

The same problem runs through the other screens. `GameActivity`, `MusicActivity`, `InputRedeemActivity` and `RulesActivity` have the same single-letter calls for dialogs, action bars (`g()` becomes `getSupportActionBar()`), ads and Firebase, and they get the same treatment. In `InputRedeemActivity` the `@OnClick` id also moves to `R.id.btnInputRedeem`, which has to exist in its layout. I still need to check the remaining files for stray references to the short names.

For verification, the main check is that the module compiles against the stock libraries. After that, a test or manual check should confirm three things. A JS alert on this screen shows a dialog titled "Growtopia Surgery Simulator" with the page's message. The dialog cannot be dismissed by tapping outside it and confirms the result when OK is pressed. On the 50th tap an interstitial is requested and shown once it loads.